The video detail screen's view contract uses names that do not match what its callers report. The action bar's like press arrives as a "play click", coin and favourite as loading-state toggles, dislike as an error, and share as loading or message calls. The label and tag sections also talk to the screen through a separate callback type. Every method should be named for the user action it reports, and those sections should share one contract, so that implementers wire behaviour to the right event.

Today VideoDetailView describes itself as loading, message and error states plus a few clicks, but the callers use it quite differently. ActionBarHolder sends the like frame to onPlayClick, coin to showLoadingState, favourite to hideLoadingState and dislike to showError. The share branch calls showMessage with isAnimating(), the share channel and whether a channel is set, or calls setLoading with isAnimating() alone. The triple-like long press and its cancel go through onShareClick(View) and onFavoriteClick(View). In VideoPagesDelegate, the arrow reports through onPageSelected and a page tap through onPageDownload. Anyone implementing the interface has to learn this mapping by reading call sites.

I will rename each method after the action it carries: onLikeClick, onCoinClick, onFavoriteClick, onDislikeClick, onShareClick(fromPlayer), onShareItemClick, onTripleLikeLongPress and onTripleLikeCancel, plus onPagesClick and onPageClick. onDataReady, onRetry and onDestroy4 become onAuthorClick, startDownload and onLabelShow. I will add onLabelClick and onFollowClick so that LabelSection and TagSection can take VideoDetailView instead of SectionCallback. LabelSection then reports label type 1 through onLabelShow. I would rather keep one contract than keep the separate callback type. onCoinClick and onFavoriteClick change their parameter lists, so any stale override fails to compile instead of quietly being wired to the wrong event.

Every implementer of VideoDetailView and of SectionCallback probably needs updating, and I still need to check whether SectionCallback has any other users. Tests should pin down that each action-bar frame reaches its matching method, and that share passes its boolean and channel through unchanged. They should also check that a page tap before setPage reports nothing, that the arrow can report a null page, and that the label callback fires only for type 1.